Our view binding classes still wrap every `findRequiredViewAsType` and `findOptionalViewAsType` call in an explicit cast to the type that is already passed as the class argument. These casts are redundant and make the binding code noisy and inconsistent. Remove them across the project's `_ViewBinding` classes, including `MastercardSeasonFragment_ViewBinding`, with no change to which views get bound.

In `MastercardSeasonFragment_ViewBinding` the constructor assigns `mRecyclerView`, `mProgressWheel` and `mErrorMessenger`. Each one comes from `butterknife.internal.Utils.findRequiredViewAsType`, with a leading cast to `RecyclerView`, `ProgressWheel` or `ErrorMessenger`. That method is probably generic over the class argument, so it already returns the right type and the cast adds nothing. I'll check the Butter Knife version in use before relying on that. Dropping the casts is the smallest fix. Keeping them and silencing the lint warning would leave the noise in place.

The ids, the field description strings and the class arguments stay exactly as they are, so lookup and error behaviour at bind time do not change. The same cleanup applies to the other binding classes. Calls to `findRequiredView` that return a plain `View` have no cast to begin with, so they need nothing. The code should still compile cleanly. A binding test should show each field ends up holding a view of its declared type.